Tapping a device fault or error notification does not reliably open the right screen. When several devices have notifications at once, their tap actions interfere, so a tap can open with another device's data. The fault notification opens nothing useful at all. The service also claims foreground status with id 0, which Android does not accept. Each notification should open its own device's page, the fault one its history screen, and the service should really run in the foreground.

In onCreate the service calls startForeground with id 0 and an empty Notification. Android requires a non-zero id here, so the foreground claim does not take effect. I want an id that cannot clash with the service's other notifications. Those use the device handle as their id, which the existing comment near the error notification relies on so that a newer error replaces an older one. Integer.MAX_VALUE is probably out of reach for a handle, so I use that instead of a small constant that might one day equal a real handle.

Both notification paths build their PendingIntent with request code 0. The error path uses FLAG_UPDATE_CURRENT and the fault path uses FLAG_CANCEL_CURRENT. Either way, intents that differ only in extras resolve to the same PendingIntent, so the last device's bundle wins, or the earlier one is cancelled. Using dev.handle as the request code keeps one PendingIntent per device, matching the per-device notification ids. The fault intent also never gets a target class, so it resolves to no component. I set it to the history activity that ShareData.getDevTypeCallback().getHistoryActivity returns for the device's sub_type and ext_type, so the class follows the device type instead of being hard-coded.

Tests should pin down two things. First, the notification for a given id carries a content intent with a real component; for the thermostat that is WujiaListActivity. Second, the launcher test can take notification 123's intent directly instead of scanning for any notification with a component.